A stored session referrer and its start time are kept indefinitely, because there is no way to say how long a session start stays current. The timeout should come from flag configuration, defaulting to thirty minutes and settable per app or globally, so sessions can actually expire.

MeasurementConfig today holds only boolean flags in values. isEnabledFor tries an app-scoped key first, then the global flag name, then falls back to flag.defaultValue. A session timeout is a duration, so it does not fit a Boolean map. I am adding a separate longValues map and a getLong(appId, flag) method that uses the same lookup order: appId + ":" + flag.name, then flag.name, then flag.defaultLong. The lookup has to be identical so that per-app overrides behave the same way for both kinds of flag. A null appId skips straight to the global key. I am keeping the numeric values out of the Boolean map on purpose, so a flag name can never be read as the wrong type.

This depends on ExperimentFlags gaining defaultLong and a long constructor for SESSION_TIMEOUT, which defaults to 1800000 ms. NetworkInfo also has to expose config, and SessionTracker's expiry check probably needs to read the timeout through getLong. In the test, I want to store a referrer and check that the session is not expired. Then I put -1 into longValues under the global name and check that the same session now reports expired. That confirms the config value overrides the default.